ScreenContentLambda2 does not compile. Three spots in its lambda bodies use types that do not line up with the declarations they call. The loyalty-card branch assigns the result of UiUtils.obtainViewModel straight to a g0_2 local. The haze-state local is typed as HazeState from render. The remembered ValueSetter is built from a state that is not of the type its constructor takes. The file should build again with the same runtime behaviour, so the screen content composes as before and the wider module stops failing.

The lambda pulls its values out of remembered slots and casts each one to a local type. The slot value3 is cast to HazeState from render. Probably that type no longer matches what the haze holder really is: the object in that slot appears to be H7.n_2. So I am retyping the import and the local to n_2 and keeping the name hazeState so later uses still read clearly. I should look at where hazeState is passed on, to confirm those callees take n_2.

For the loyalty-card branch, obtainViewModel probably returns a general type, so the direct assignment to g0_2 does not type-check. An explicit cast to g0_2 is the smallest fix. It is immediately cast again to LoyaltyCardViewModel for showCardScreen, so the extra cast changes nothing at runtime as long as the returned object really is that view model. I am not changing the generic signature of obtainViewModel, since other callers depend on it.

ValueSetter(4, state) needs a runtime.StateValue. The state variable here carries a broader declared type, so I cast it at the call site rather than widening the ValueSetter constructor, which other kinds share. The edge case is a wrong runtime type: each cast would then throw ClassCastException instead of failing to compile. A test should compose this content on the loyalty-card branch and on the row branch. It should check that the view model resolves and that the remembered setter writes through to the state without a cast failure.